The message handlers in PlanHotRankFragment and several sibling fragments declare a local BaseActivity from mActivity.get() that is never used, along with an import kept only for it. This produces unused-variable warnings and clutter. The handlers should be cleaned up with no change in behavior.

In PlanHotRankFragment, the JUMP_news_hot_refresh branch calls mActivity.get().dismissProgressDialog("") and then assigns mActivity.get() to a local BaseActivity named activity. Nothing in the handler reads that local. Where the handler needs the activity, it appears to call mActivity.get() directly, so the local should be safe to delete. Once it is gone, the BaseActivity import becomes dead. I still need to confirm nothing else in the file references BaseActivity before I drop the import, or the build breaks. I'm choosing to remove the local rather than have the rest of the handler use it, because the goal is a cleanup with no behavior change.

The same pattern appears in PlanExpertOpinionFragment, BookFragment, and NewsListFragment, where NewsListFragment has it in two branches. I'll clean those up together. There's nothing new to test. A compile plus the existing refresh flows should pass as before.